The weather connector breaks when no manual location is set and location tracking has not started yet. Instead of quietly declining to request, it fails. It also still uses the older location-tracker and fetch calls that the rest of the code is moving away from. It should decline cleanly and use the current providers.

Right now canRequest() returns super.canRequest() && buildQuery() != null. With no manualLocation, buildQuery() reads the last known location through context.getServices().getLocationTracker().getLastKnownLocation(). I am moving that lookup to getLastKnownLocationProvider2().getLastLocation(). That provider probably throws IllegalStateException when tracking has not started, rather than returning null. So canRequest() would throw instead of refusing, even though its comment says it refuses when there is no location.

I could make buildQuery() itself tolerate the exception. But the request path already throws IllegalStateException on a null query, so I would rather keep buildQuery() plain and catch the exception only in canRequest(), returning false there. That path treats "not started" the same as "no location". In the same pass I am switching apiClient.fetch2(query) to fetch(query), since the client API is being consolidated. I still need to confirm that fetch's signature and return type match.

Tests should cover three cases:
- a provider that throws IllegalStateException makes canRequest() return false;
- a null last location also gives false;
- a manual location still allows the request without touching the provider.